The system-data access class has no way to hand the privacy and interception features the full list of phone contacts with their names. It also cannot say whether a given number belongs to a contact, and it cannot give the call log restricted to numbers that are not contacts. Screens that let the user pick numbers from contacts, or from recent calls by strangers, need these. Each caller should not have to query the contacts provider on its own. The call log for strangers should keep the same order as the full call log, newest first.

Today SysDao wraps the content resolver for contacts and call logs. It has getCallLogByWhere, which probably returns the log newest first, and it has getContactName, which delegates to StandardInterfaceUtils.getNumberName. Nothing returns every contact number in the ContactEntity shape that the aresengine module uses. Nothing answers "is this number a contact". I add getAllContact, which queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for just NUMBER and DISPLAY_NAME. It keeps one entry per phone row, so a contact with several numbers appears several times, which is what a number picker needs. Rows with a null number are skipped. Query failures are logged and leave an empty or partial list rather than throwing. The cursor is closed in finally.

For the membership test I reuse PrivacyHelper.getContactIdByNumber and treat -1 as "not a contact". That keeps number matching, with its formatting and country-code tolerance, in one place instead of comparing raw strings against the list from getAllContact. Building a set from getAllContact would be faster for big logs, but it would miss numbers stored in a different format. getCallLogOfStranger then takes the unfiltered log from getCallLogByWhere(null) and keeps the entries whose phonenum is not a contact, so the order is preserved. It does one contact lookup per call-log entry, which may be slow on long logs. I still need to check how getContactIdByNumber handles null or empty numbers, such as private callers.

Callers in the privacy and firewall screens need to be wired to these methods. Tests should pin down several things: a contact with two numbers yields two entries, null numbers are dropped, and contains is false for an unknown number and true for a stored one written in another format. They should also check that the stranger log excludes contact calls and keeps newest-first order.